PhoneVerificationObserver, which updates the continue button, toasts and navigation as the phone verification request changes status, implements an unclearly named interface `u` with a callback `Tl`. It should be a standard androidx LiveData observer, so the fragment actually receives these updates.

Right now PhoneVerificationObserver imports `n7.r.u` and overrides `Tl(Object)`. That import probably does not resolve to androidx.lifecycle.Observer. Even if it did, LiveData only delivers updates through `onChanged`, so `Tl` would not be a valid override. Either way, the observer probably cannot be registered or called as intended. The body casts the value to Resource and uses the fragment, and none of that needs to change. I'll import androidx.lifecycle.Observer directly and rename the callback to `onChanged(Object)`.

I'll keep Observer as a raw type. Parameterising it as Observer<Resource> is tempting, but that would change the signature and the cast for no behavioural gain. The same `Tl` → `onChanged` rename is needed on every Kotlin observer that aliases Observer as `u`. The retrofit-style `U(...)` call inside FetchOptionsObserver needs the same fix, becoming `enqueue`. Other callers of `Tl` or `U` elsewhere still need a look. A test should observe the LiveData and push success, error and loading resources, then check that the continue button, toasts and navigation react each time.